The tabs fragment's binding class reads each of its UI state LiveData fields through a method named `f()`. That name is unclear, and it is probably not part of the LiveData API the project builds against, so the binding likely fails to build or depends on a fragile accessor. The fields are follower count, social media, following count, name, avatar URL, title, verified flag and subtitle. The binding should read current values through LiveData's standard public accessor. The null handling should stay the same, so the tab header still shows the same data and the verified icon stays hidden when its flag is missing.

In `executeBindings`, the binding checks dirty-flag masks for eight LiveData fields held in the UI state. For each one it calls `updateLiveDataRegistration` with that field's index, from 0 to 7. If the LiveData reference is not null, it reads the value into a local through `f()`. The social media value is cast to `SocialMediaBean`, and a null result drives `socialMediaIsEmpty`. The verified flag goes through `ViewDataBinding.safeUnbox`, which turns a null Boolean into false. Every read uses the same odd `f()` call, and I can't tell what that name is supposed to mean.

The root issue is that the binding relies on an accessor name that is not the standard one. LiveData's public read accessor is `getValue()`, and that is what generated binding code normally calls. The other files in this change point the same way: Kotlin callers are moving to public property names such as `AccountManager.userTransform.value`, and `NetworkManager.converter` and `httpInterface` replace the older getters. So I am lining this binding up with the real API rather than some alias. I'm not adding an extension or a shim that defines `f()` on LiveData. That would keep a meaningless name alive and hide what the code does. Calling `getValue()` directly is clearer, and it is what any reader of a binding class expects.

The behaviour around each read must not move. The null guard on each LiveData reference stays, so a missing LiveData still leaves the local at its default. `getValue()` returns null when no value has been posted yet. For the string fields that null flows on as before. For social media it still produces `socialMediaIsEmpty == true`. For the verified flag, `safeUnbox` still maps null to false, so the icon stays hidden. The dirty-flag masks, for example `0x502L`, `0x508L` and `0x540L`, and the registration indices stay as they are. Only the read call changes, not which fields are observed or when they are read.

There are more things to check. I still need to look for any other binding implementation or hand-written class that calls `f()` on LiveData, since it would hit the same problem. The rest of this file probably has similar calls outside these hunks, and I need to confirm they are handled. I also want to confirm that the LiveData type the UI state exposes really is the androidx one, so that `getValue()` resolves without a cast. The cast to `SocialMediaBean` stays as it is.

A test should bind the fragment layout to a UI state whose LiveData fields hold known values, run pending bindings, and check that the name, title, subtitle, counts and avatar land in their views. It should then set the verified LiveData to null, or leave it unset, and confirm the verified icon is hidden. A further case should leave social media unset and check that the empty-state branch is taken. Finally, a value posted after binding should update the view, which shows that the registrations still observe the right fields.